The live video screen is out of step with the shared connection and settings code. Its session callbacks are named onStart/onStop, the same as the fragment lifecycle methods, so Android's lifecycle calls run session logic and session events look like lifecycle calls. The screen also stops using the model, renderer, preference, settings and dialog names the rest of the app uses. When it stops, it clears the connection's listener even if another screen has already registered. The screen should react only to real session start/stop, build against the current names, and leave other screens' listener registrations alone.

Right now LiveVideoFragment implements DataListener with methods called onStart and onStop. On a fragment those names already override the lifecycle hooks. So the override that resends the selected stream index through sendIntParam runs whenever Android starts the fragment, not only when the camera session is verified. It also never calls super, which the framework expects of lifecycle overrides. The empty onStop has the same clash. The interface now names these onSessionStart and onSessionStop, and ConnectionManager's onVerified calls listener.onSessionStart. I rename the fragment's overrides to match. After that, lifecycle start/stop and session start/stop are two separate paths, and the resume-time resend only happens when a session actually comes up.

The teardown path is the second problem. It sets the manager's listener to null unconditionally. If another screen has registered itself in the meantime, this fragment going away would silence that screen. I clear the field only when it still points at this fragment. ConnectionManager also calls the field `listener` now rather than `dataListener`. So both the teardown and the registration in the start-playback path use `listener`.

The rest is making the file agree with names already changed elsewhere. The gesture helper on the top layout and on the GL view becomes PanTracker. On the GL view the field is `gestureDetector`, with PanListener, a ZoomScaleListener for scaling, and a FastClickHelper in `fastClickHelper`. The fragment key method becomes getGuid, as SettingsFragment's does. The video index preference is options.iVidIndex. The wifi-only flag moves from WifiSettings to AppSettings, and the no-wifi alert goes through DialogUtil.show. Stream metadata moves from si.mediaType and si.format.video to si.type and si.video.image, with width, height and formatType. The track id becomes si.id, and packets match on sp.streamId. I still need to check each of these against its target class rather than assume the rename is one-to-one.

One change goes beyond renaming. The renderer no longer exposes surfaceReady. I guard the resize on texture being non-null, since the next step calls texture.setSize and a null texture is exactly what would break it. When the size changes I call updateProjection instead of updateViewport. I should confirm updateProjection recomputes the same aspect mapping the old call did. The loop that sleeps until renderer.surface exists stays as it is. I also widen sendPtzCommand from private to package-private, probably so the gesture listener classes in the package can send PTZ commands directly. It keeps its null check on channelInfo.

I am choosing to rename the callbacks instead of keeping the old names and adding calls to super. Keeping them would still tie session behaviour to the fragment's visibility. And ConnectionManager has already moved to the new names, so the old ones would no longer satisfy the interface anyway. The same goes for the listener check: guarding with an identity comparison is the smallest fix. It does not need any registration bookkeeping in ConnectionManager.

A test should check several things. First, that starting the fragment through the lifecycle no longer calls sendIntParam, while a verified session does, using the stored iVidIndex. Second, that tearing the fragment down leaves another listener in ConnectionManager untouched and clears it only when the fragment is itself registered. Third, that a StreamInfo with a primary formatType configures the decoder as "video/avc" and the other three UUIDs map to "video/mp4v-es". Fourth, that only packets whose streamId equals the chosen track id are decoded. Fifth, that a resize with a null texture is skipped without error.